The test host that runs the app under Robolectric treats every newly started activity as a plain replacement. The screen below is never paused, stopped or destroyed. When an activity finishes, nothing brings the previous one back, so flows like rejecting a licence or pressing back cannot be tested.

Each test also inherits singletons left behind by earlier tests, because the app's classes stay loaded between tests. On a device, a new process starts empty.

The host should behave like Android's task stack. It should also be able to start the launcher with any intent, such as a notification or a restart after a crash, and not only a link.

Today `launch` builds `EventsListActivity` from either a MAIN intent or a VIEW intent for the link, calls `setup()`, and keeps only the resulting activity in `current`. The loop in `run` checks `getNextStartedActivity()` on the current activity. When it finds one, it builds and sets up the new activity and overwrites `current`. The controller of the old activity is thrown away, so its `onPause`/`onStop`/`onDestroy` never run. When the new screen calls `finish()`, the loop just keeps idling on a finished activity. A test that rejects the licence, or presses back from the event, can never end up on the events list again.

I'll keep a deque of `ActivityController`s as the task's back stack, with the top being `current`. When a start is detected, the lifecycle order should follow the platform:
- pause the one below;
- set up the new one and push it;
- then stop the one below, or stop and destroy it and drop it from the stack if it is already finishing. That covers a trampoline screen that starts the next one and finishes itself.

Separately, if `current` is finishing and there is something under it, I pop it through pause, stop and destroy. Then I bring the one below back with restart, start and resume. The size check keeps the last activity from being popped into an empty stack. Both branches `continue` so that a chain of starts and finishes settles within one `run`.

I want the entry point split. `launch(link)` stays as the user-facing shortcut. A general `start(Intent)` lets tests hand in notification extras or the crash-restart intent. A start clears the stack, because a launch on top of a running app begins a new task.

For the stale singletons, I could list each manager's reset method, but that list would rot as the app grows. Instead I'll clear the static state on the first start of a host. I'll walk the compiled classes under `target/classes/com/sollezo` and load each one with `Class.forName(name, false, …)`. Any static, non-final field named `instance` gets set to null. One exception matters: if such a field already holds `RuntimeEnvironment.getApplication()`, it is this test's own application, created at process start, and nulling it would break the app. A later `start` on the same host skips this step, since it runs in the already started process.

Running real lifecycles exposes code that never ran before. `VolleyNetworkQueue` builds its Volley queue in the constructor. Volley needs Apache HTTP on a plain JVM, so an activity that merely cancels requests on the way out would fail. The queue should be built lazily on the first request, and cancel should tolerate an absent queue. `clearInstance` should null the instance even when no queue was ever made.

The app also needs changes so the new tests can pass:
- `EventsListActivity` should open a pending link over the list after a restart.
- The menu should expand its fixed sections.
- Shortcut titles should be localised.

The tests should pin down the observable outcomes:
- Rejecting the licence lands back on `EventsListActivity`.
- Accepting it, then pressing back, returns to the list.
- Reopening the event goes straight to `MainActivity` without asking again.
- A shortcut shows its localised title.
- Settings opened from the side menu leave the event with its receivers registered exactly once, which only holds if stop and restart actually run.

Each test should start from empty singletons whatever ran before it.